In the channel search dialog, typing quickly fires several searches in a row. Their responses can come back out of order, so an older query's results can overwrite the list for the current keywords. Only the latest search's results should appear.

Today `search(keywords)` calls `ChannelRequest().queryChannelList` each time. Every `onSucc` clears `channels` and refills it from the returned `ChannelSearchData`, with no check on which request it belongs to. When the user types, several requests are in flight at once. Whichever answers last wins, even if it was issued first, so the list can show results for stale keywords. I could try to cancel earlier requests, but I'm not sure the request class exposes cancellation; that still needs a look. A monotonically increasing counter on the fragment is simpler. Each call captures `++searchSeq` into a final local, and `onSucc` returns early when its captured value no longer equals the field.

Edge cases: I only guard `onSucc`, so a stale failure callback still runs. That is probably harmless, but it is worth checking what the failure handler touches. Everything runs on the main thread, so a plain int field is fine. A test should issue two searches, deliver the second response and then the first, and assert that the list holds only the second search's results.